Reading the current data series, or a data series at a given index, can sometimes miss the probe's reply. When the probe answers quickly, the response can arrive before the app is listening for it, and the caller then waits for an event that never comes. Both reads should reliably deliver the probe's reply, however quickly it arrives, and should still send no request when no probe is connected.

Today readCurrentDataSeries and dataSeries(index) attach the request to the event stream with doOnSubscribe. That callback runs from onSubscribe. The streams returned by defaultProbeManagerEventListener are probably subjects, and a subject calls onSubscribe before it adds the new observer to its list. So probeManager.readCurrentDataSeries() or readDataSeries(index) goes out while nobody is registered yet. A reply delivered synchronously, or fast enough on another thread, is emitted to no one and dropped. The existing comment claims the listener is in place first, but that is only true once onSubscribe has returned.

I want the request to go out strictly after the subscription is fully established. Merging the event stream with a Completable.fromAction that sends the request does this: mergeWith subscribes the event stream first, and the subject registers the observer during that subscribe call, before the completable runs. The completable finishes at once, so the merged stream still emits and ends like the event stream. An exception from the request still reaches the subscriber as onError. The null-probe check and subscribeOn(Schedulers.io()) stay as they are, and the fake-probe branch is untouched. I will correct the comment to explain the ordering. A test should use a probe manager whose read call emits the series synchronously from inside the call, and check that a subscriber to each method receives it. A second test should confirm that no read goes out when probe() is null.